LeaveViewModel2 and its sibling view models in app.viewmodel extend, declare and call types through short, unclear names such as F, b.t.q, b.t.m_2 and a.a.a.a.c_2, and set builder fields by single letters. Nobody can tell what a paging setting means or which executor runs what, so the classes are hard to review and change. They should read as ordinary AndroidX lifecycle and paging code: a ViewModel exposing LiveData of PagedList. Behaviour must not change. That means the same page size and placeholders, the same network-state mapping, and the same reload-on-get semantics.

Today LeaveViewModel2 extends F and exposes pagedList as LiveData of b.t.q<Leave>. Both the constructor and reloadLeaves build the same pipeline. They map the factory's dataSourceLiveData into a network-state LiveData through a.a.a.a.c_2.a. They then fill a builder of type b.t.q.b_2.a_2 by setting d_4 to true, calling a(10), setting c to 10, and calling a() to get a config. Finally they construct b.t.m_2 from the fetch executor, a null, the factory, the config, the notify executor and the fetch executor again, and read its field b_4 as the paged LiveData. The constructor maps through NetworkStateMapper and reloadLeaves through PagedNetworkStateMapper. getLeaves calls reloadLeaves first, so each call hands back a fresh LiveData.

The trouble is not behaviour but legibility. Every one of those names is opaque, so a reader cannot confirm that d_4 means placeholders or that c is the initial load size, except by the shape of the calls. I read them as the paging config builder: placeholders on, page size 10, initial load size hint 10. The mapping call is a switchMap over the current data source, and the executors are the IO and main-thread executors. The b.t.m_2 object is a live paged-list builder whose b_4 is the built LiveData.

So I rewrite against the public API. The class extends ViewModel and uses PagedList.Config.Builder with setEnablePlaceholders(true), setPageSize(10) and setInitialLoadSizeHint(10). It uses Transformations.switchMap for the network state and LivePagedListBuilder(factory, config) with setFetchExecutor on the IO executor, then build(). I keep the stray LeaveDataSource.getPageSize() calls and the literal 10s exactly where they are. The comment already says to keep all four in step. Swapping in getPageSize() is tempting, but it is a behaviour question I do not want to fold into a rename. The two different mappers in the constructor and reloadLeaves also stay as they are.

One edge I have to watch is the executors. The old constructor took the notify executor explicitly, while LivePagedListBuilder exposes only the fetch executor as a setter here. That leaves notifyExecutor computed but unused. The builder probably defaults to the main-thread executor for notifications, which is what was passed before, but I should confirm that against the paging version in use. The null argument was probably the boundary callback, and leaving it unset should match. The LiveData locals and the builder also stay raw, as they were, so no generic casts enter.

The same treatment is needed in AttendanceViewModel2, LeaveViewModel and NotificationViewModel, and in the first two getters returning v become MutableLiveData. Whatever observes getLeaves, getPagedList or getNetworkState in activities, fragments or adapters still types its observers against the old paged-list type. Those call sites still need a look so everything compiles against PagedList. The build also needs the paging, lifecycle and arch core dependencies that these imports assume.

A test should pin the config: placeholders enabled, page size 10 and initial load size hint 10, identical after construction and after reloadLeaves. It should check that networkState follows whichever data source the factory currently emits. It should also show that getLeaves replaces leaveRepository and returns a new LiveData instance each call, while getPagedList returns the one last built. Ideally it runs with an instant task executor so LiveData delivers synchronously.